The device-location map screen (LocMpMapActivity) has a test for the normal path. Tapping the device locator there, where an address is found, leads through to dialling the device's number. No test covers the case where the reverse-geocode lookup finds no address for the device's position. Whatever the screen does there is unpinned and could break without anyone noticing. The wanted behaviour: when the user taps the locator and no address comes back, no info-window popup appears. The screen should just stay as it is, with no empty popup and no crash.

The existing test for this screen does the full setup. It connects pushes, logs in, waits for the account's jpushRegId, and adds a device on the dev server with a mobile number and a location. Then it grants the location and phone permissions, starts LocMpMapActivity with devId and mobile extras, and follows the started activities until an ACTION_CALL to the device's tel: URI shows up. That depends on a geocoder result, and the popup that leads to the call. Nothing checks what happens when the geocoder returns nothing. In that case the screen could show an info window with blank text, or trip on a null address. That is the gap I want closed.

I'll add a second test that mirrors the first, with its own account (locmpmap02) and device (LM0000000002) so the two tests don't share server state. I set a location of 31.2, 121.4 but deliberately set no geocoder places, so the lookup finds no address. I wait until the map has overlays, which tells me the locator marker is in place. Then I click the map view's first child, which I take to be the locator. The geocode callback is probably posted to the main looper, so I idle the main looper's shadow before asserting. Otherwise the assertion could pass only because the callback hasn't run yet.

The assertion is that mapView.getMap().getInfoWindow() is null, meaning no popup was shown. I need imports for Looper, Collections (the device's extra fields are a singleton map with the mobile number), and assertNull. If the test fails, the activity's geocode-result handling will need a guard for an empty or missing address. For now I expect the test only to pin the behaviour down.